The subscription promo button and the other action-button call sites reach the composable through the Kotlin file-facade class, ActionButtonKt.ActionButton, instead of calling it like an ordinary top-level function. This reads oddly and ties callers to how the file is compiled. Callers should use ActionButton directly, with unchanged behaviour.

In SubscriptionPromoViews the composable body pads the modifier by 8 dp horizontally, builds a ButtonStyle from onClick, and calls ActionButtonKt.ActionButton with the "Subscription" label, a composableLambda wrapping ScreenLambda, and the masks 27648 and 4. Going through the facade class is valid Kotlin, but it is a Java-style reference to a top-level function. It is also inconsistent: some call sites use ActionButtonKt.actionButton in lowercase. The fix is to import app.ui.components.ActionButton and call it unqualified.

I keep every argument, the group key -25540467, and both masks exactly as they are, because only the call target's spelling changes. The same rename is needed at every other call site. That includes the cross-sell lowercase actionButton calls and the fully qualified reference in ProductCard. A compile of the whole module should confirm that nothing still references ActionButtonKt. A UI test should check that the subscription button still renders with its "Subscription" tag and still fires onClick.